The project editor's navigation host registers only the account settings scene. There is no Firestore editor reachable from it, so users cannot browse or edit a project's Firestore data inside the app. Make a Firestore editor screen for the open project reachable through the editor's navigation.

Inside ProjectEditor, the NavHost starts at the route of the first entry of TopLevelDestination and registers only one scene, TopLevelDestination.Settings.route, which renders AccountSettingsScreen. Any other top-level destination, probably one meant for Firestore, has no scene behind it. If that destination is the first entry, the initial route has nothing to render. What is missing is a Firestore editor bound to the current project.

I could inline another scene block here, the way Settings is done. But the Firestore screen needs the Project and will likely grow its own sub-routes. So I'm putting the registration in a builder extension, firestoreEditorScreen(project), in the io.fentadex.ui.firestore package, and calling it inside the NavHost builder. The route it registers has to match the TopLevelDestination entry the navigation rail uses, and I still need to check that the entry exists. A test should confirm that the initial route resolves to a registered scene and that selecting the Firestore destination shows the editor for the given project.